The live-metric update interval for heart rate in HealthViewModel is a bare magic number, 1.1145578231292517, while every other category uses a named shared interval. This makes the value hard to understand and easy to drift out of sync with wherever else heart-rate refresh timing is defined. Heart rate should use the shared, named interval like the other categories.

The `when` over `FitnessMetricCategory` maps each category to its live-update interval. Steps, wearing time and calories each use a named constant from the health models package, but `HEART_RATE` returns the literal 1.1145578231292517. The comment says `subscribe` is only called for non-heart-rate categories here, so this branch probably never runs from this class. It still has to exist for the `when` to be exhaustive, and a hard-coded literal is misleading. If the canonical heart-rate interval ever changes, this copy would silently drift.

The fix is to import `LIVE_HEART_RATE_UPDATING_INTERVAL_SECONDS` from `app.ixsaria.domain.models.health` and return it. I still need to confirm that the constant exists there and has the same numeric type as the other interval constants. I'm keeping the explicit branch rather than collapsing it into an error or an `else`. The existing comment documents that the branch is unreachable from here, and returning the shared value stays correct if that ever changes. A test should check that the interval for `HEART_RATE` equals the shared constant.